When a saved game is opened by name, the Play Games load goes to the wrong save slot. Also, after resuming a pro career, the player who starts the round comes back wrong. Both should restore exactly what was saved.

When snapshotMetadata is null, the snapshot load path logs and opens with currentSaveName. The save name this activity tracks is probably held in mCurrentSaveName, so the open call can name a different or stale save than the one the player picked. The fix is to use mCurrentSaveName in both the log and the Games.Snapshots.open call. The metadata branch stays as it is.

In the pro career save, jogador_inicia is written to "jogador_inicia_rodada_pro" with DataOutputStream.write. That writes only the low byte. The reader most likely expects a four-byte int (a ler_int-style helper using readInt), so the bytes do not line up. I will switch to writeInt rather than change the reader, because the other int files are probably written the same way. I still need to check how "jogador_inicia_rodada_pro" is read. A test should write this file, read it back, and check that the starting player survives. It should also check that opening by name uses the current save name.